Every list screen builds a fresh Volley request queue each time its view is created, so moving around the app keeps starting more network threads. On the health-topic category screen, a new response also clears the general post list rather than the category's own list. If one post in a reply is missing a field, the posts parsed before it are never displayed. The screens should share one queue, each screen should clear only its own data, and partially parsed replies should still show what was read.

Right now onCreateView in FragmentHealthTopic_category calls Volley.newRequestQueue(act). Each call creates a queue with its own dispatcher threads, and nothing here stops it, so every visit to the screen leaves one more set of threads behind. FragmentTrending, FragmentSearch, FragmentLocation, FragmentFavorites, FragmentFeaturedExpert and FragmentHealtTopic all do the same. FragmentHealtTopic already treats its context as ActivityMain (it casts it to reach mTitleView), so I'll keep a single RequestQueue on ActivityMain as a `queue` field. Each fragment will use `((ActivityMain) act).queue` and stop importing Volley. This holds up only as long as every host activity is ActivityMain, and that still needs checking. I'm rejecting the option of stopping a per-fragment queue in onDestroyView: the app would still create a queue on every visit.

In this fragment's response handler, the code clears Global.postInfosList, but the list it fills and shows is probably Global.healthTopicCategoryList. The result is that another screen's data gets wiped while stale category entries pile up. I'll clear healthTopicCategoryList instead. The parse loop calls getString, which throws JSONException on a missing key and ends the loop. The posts already added stay in the list, but notifyDataSetChanged only runs on the success path, so the adapter never shows them. I'll also call it in the catch block. The progress dialog already closes after the catch, so that doesn't change. A test should cover two things: a reply whose second post lacks a field should show the first post, and repeated responses should leave postInfosList alone.